The student-selection callback and its label helper in the card-sending screen take a parameter called listStudentName, though it holds whole StudentEntity objects rather than names. Readers are misled about what the list contains. The parameter should be named for what it actually holds, with behaviour unchanged.

In the card-sending activity, the adapter's OnCheckedStudent callback hands a List<StudentEntity> to onChecked, which passes it on to showReceiveStuent. Both call the list listStudentName. showReceiveStuent reads getUserName and getUserId from each entity. From those it rebuilds the studentNames label and selectedStudentIds, clearing both first, so an empty label always goes with empty ids. The name suggests a list of strings, which is wrong. I'll rename the parameter to checkedStudents in both places, because that describes what the adapter delivers.

This is purely a rename. The loop, the size check and the string building stay exactly as they are. The select-card activity uses the same callback with the same misleading name, and the gesture activity has similar unclear names, so those get matching renames in the same sweep. No behaviour changes, so a test only needs to confirm that the label and ids still come out identical for an empty selection and for a non-empty one.